In the login screen, the first-login password flow and the forgot-password flow are launched with bare request codes 2 and 3, and the result handler compares against that same bare 2. Nothing ties these numbers together, so readers can't tell which flow they mean, and they could drift. Named request codes are wanted, with login behaviour unchanged.

Today LoginActivity starts GetPasswordActivity with request code 2 and ForgetActivity with 3. onActivityResult checks requestCode == 2 together with resultCode == 1 before saving the "newpwd" extra into preferences as "firstPwd". The launch site and the check only agree because both say 2. I'll use ACTION_FIRSTLOGIN at the GetPasswordActivity launch and in that check, and ACTION_FORGET for ForgetActivity. Then the pairing holds by name and can't quietly break. The same clean-up is going on elsewhere: Node.ELEMENT_NODE, RESULT_CANCELED and WebView.SCROLLBARS_INSIDE_OVERLAY are replacing literal numbers.

The constants must stay distinct from each other and from whatever code the earlier branch in onActivityResult matches. That is the branch that fills et_login_password from the bundle. If they collide, the wrong branch runs. The resultCode == 1 literal stays as it is here. It depends on what GetPasswordActivity returns, so it probably deserves a separate look. A test should confirm that finishing the first-login flow with result 1 still stores the new password as "firstPwd", and that the forgot-password flow does not trigger that branch.